Right-clicking a drop block while holding the token creates a throwaway flipper tile entity every time, even when nothing scores. In the scoring branches (a drop, or a key unlocking a barred block) that orphan object is also marked dirty. It was never placed in the world, so marking it dirty does nothing, and each click just wastes allocation. The interaction handler should stop creating and touching this stray object, and scoring, sounds and block-state changes should work exactly as they do now.

At the top of func_149727_a, the block-activation handler, I build a new TileEntityFlipper on every activation, before I even check whether the player holds ModItems.itemToken. The only use of that local is calling func_70296_d on it after a score is added. That happens once in the drop branch, where metadata 1 goes to 0 with the dropScore award and the shot increment, and once in each of the two key branches, where metadata goes to 1 with the keyScore award. The tile entity is never tied to a world or position, so marking it dirty cannot lead to a save or a sync. All the real state lives in static fields: TileEntityFlipper.playerScore, playerShots and GetNuked. Those are written straight to the class, not through the instance.

So the fix is to remove the local variable and the three func_70296_d calls. I could instead look up the actual flipper tile entity in the world and mark that one dirty. But I don't know where that block sits relative to the dropper, and the scores are static, so there is no per-instance data to persist. Whether those statics ever get saved is a separate question that probably still needs a look. Nothing else in the file should need to change. To test, I would check that one token click on a metadata-1 drop block still adds dropScore and one shot for the token's damage value, and that each key branch still adds keyScore and plays the door sound when playSounds is on.